When I chart a selected range whose first column holds text labels (for example quarter names beside numeric columns), the chart treats that label column as a data series of its own instead of using it for the category axis. The first column of text should become the category labels, and only the remaining columns should be plotted as series, named from the header row as now.

Right now setSourceRange treats every column of the first area as a series. It already checks for a text header row: if there is more than one point and the cell at row1/col2 is text, it skips that row and uses it for the series names. It has no matching check for columns, so a text column on the left becomes a series with no numeric values. I want the same kind of test on the side. If there is more than one column and the cell at row2/col1 is text, then col1 holds the categories. I check the bottom-left cell rather than the top-left because the top-left is the corner of the header row and may well be blank. When the label column is found, I walk the point rows, starting after any header row, and store each non-null cell through setCategoryValue for index p - first. I probably pass zero for the group and axis arguments; those still need checking against how the model reads categories. After that, the series count drops by one, and both the series names and the values shift one column to the right.

A test should build a header row (North, South), a column of Q labels and two numeric columns, then chart the whole block. It should check that the series names are exactly the two headers and that series 1 at point 1 reads 20. It should also check that the third category label is the very same cell object as the sheet's label cell.